In the class courseware list, recycled child rows for types 7 and 8 sometimes still show a "截止日期" end date left over from an earlier survey-type row. Those types should never show it. Separately, the survey title prefix "调研" runs straight into the title with no colon. It should read "调研:" followed by the title.

The child view in the adapter reuses a holder, so validTime keeps whatever visibility it last had. The comment says types 9 to 12 show the end of the valid period and 7 and 8 hide it. In the branches I can read, though, the survey branch sets validTime to VISIBLE, and nothing in this block resets it before the type checks. When a row that showed a date is recycled for a type 7 or 8 item, the stale date stays visible unless something earlier hides it, which I still need to check. The simplest fix is to set validTime to GONE once, right before the type chain. Then each branch that needs the date turns it back on, and I don't have to add GONE calls to the 7 and 8 branches one by one. I also need to confirm that every branch from 9 to 12 really sets VISIBLE, because otherwise the new default would hide dates those types should show.

While I'm in here, the survey title is built as "调研" plus the title with no separator. I'm changing it to "调研:" to match the other prefixes, which I should compare against. A test should scroll a mixed list so that a survey row gets recycled into a type 7 or 8 item. It should assert that validTime is hidden on that row and that the survey title begins with "调研:".